Person password syncing does not work against the data layer as it now stands: the repository is written against model, request and local-store types that differ from those the password server source and the write queue use. A password fetched from the school server should be kept locally and queued for upload under that person's guid.

The repository's imports point at Converter, LoadObserver, ModelType and PersonPasswordEntity from packages that no longer match the rest of the data layer. The remote source lists and stores SchoolPerson values for a PersonRelationRequest, and the write queue takes a ModelData kind whose code goes into the queue table. Rather than rename every use in the class body, I will alias the real types (ValidatorStore, PersonRelationRequest, ModelData, SchoolPerson) to the old names. That keeps the body readable and small, and it matches what I'm doing in the QR badge repository. The local call becomes updateLocal. The entity exposes guid rather than uid.

UserModelEntry no longer takes type, userId and timestamp as named arguments. I'll build it positionally: 0, the kind, the guid, the shared timestamp, 0 and 0L. What the other zero slots mean is unclear to me and needs a look. The ordering stays as it is: local storage first, so a throwing local write never reaches store.save, and one timestamp for the whole batch. A test should observe through a PersonRelationRequest. It should check that the stored row's guid is "p1" and its hash equals the server's authEncoded. It should also check that exactly one queue entry exists, carrying the PERSON_PASSWORD code and "p1".